This custom view imports its ids, colors, greys, layouts and styleables from an `unnamed` package that doesn't exist, so it won't compile. Point those references at the app's real generated resource class, keeping the existing names used throughout the file, so the view builds again alongside the other screens.

Right now the view pulls `CartableIds`, `ColorResources`, `GreyColorResources`, `LayoutResources` and `StyleableResources` from `unnamed`. Nothing provides them, so every reference in the body fails to resolve. They clearly map onto the nested classes of `ir.dradevo.kilid.R`: `id`, `color`, `layout` and `styleable`. Both colour aliases probably belong on `R.color`, since I have no sign of a separate grey resource class. The same repair is happening across many sibling files, each sharing alias names such as LayoutResources.

I prefer import aliases (`import ir.dradevo.kilid.R.id as CartableIds` and so on) to rewriting every call site as `R.id.x`. Aliases keep the body untouched and keep this file in line with the others. The catch is that a name the view uses might not exist under the real `R` class, and aliasing two names to `R.color` only works if the grey colours live there. A clean build of this module is the real test. A simple inflation test that applies the styleable attributes would also confirm the lookups.